The thread classes that post records to the SOAP service, including the leasing-record submission in Data_ZlAdd and the used-vehicle ones, all build their request object in a local variable called TyToad. The name is unclear and says nothing about what the variable holds, which makes these near-identical methods harder to read and compare. The local should carry a plain, descriptive name, used the same way in every one of these request builders. The request sent to the service must stay exactly as it is: same method, properties, values and endpoint.

In run(), the code creates a SoapObject for namespace "HYT_JYAC" and method "Ins_User_Serv_ClZl" and stores it in TyToad. It then adds each field under its service property name, ClId, YhId, ZlXz, GsMc and the rest through Jd and Wd, plus Zt fixed at "0" and a key property. It assigns the object to envelope.bodyOut, sets dotNet, passes it again to setOutputSoapObject, and sends it with HttpTransportSE. The logic works. The only problem is the local's name, which is unclear and tells the reader nothing.

I'm renaming the local to soapObject, after its type. The same variable appears in Data_EscAdd and Data_EscZcFb, so I'll use the same name there and the three builders will read alike. A more specific name, one per service method, might seem to say more. But each method's name string is already on the line that creates the object, and one shared name makes the classes easier to compare side by side. I'm leaving the field names alone (Iclid, strGsMc, Ddj and so on) and the property-name strings too. The strings are part of the service contract, and touching the fields would make this rename much bigger than it needs to be.

The name is only a local inside run(). Nothing outside the method can refer to it, so the rename can't break callers. The risk is missing one use. TyToad appears in the constructor line, every addProperty call, the bodyOut assignment and setOutputSoapObject. If one stays behind, the code fails to compile rather than acting differently, so any slip shows up at build time. Code further down, after transport.call, probably reads envelope.getResponse() and not the request object, but I should check the rest of the method before I finish. The order of addProperty calls, the "0" for Zt, the key value and the transport URL all stay exactly as they are.

Since behaviour shouldn't change, the best check is that the request body comes out the same before and after. A test could build the envelope with fixed field values and compare the serialized XML, including property order, against what the current code produces. For the other classes I renamed, a clean compile plus the same serialization check gives enough confidence.